Several core types in the base-file code are being renamed across the project: the public signing key type becomes CryptoSettings, the record type becomes Database, and the text field type becomes Record. The base file loader still refers to the old names, so it no longer matches the rest of the code and will not compile once the other files move over. It needs to use the new names while reading base files exactly as it does today, with the same record structure and field handling.

The loader reads a zipped XML base file. For each base it reads the "pbkey" bytes and builds a public key object, which goes either to vault.setStore or into a new RecordDatabase together with the "signature" bytes. For each record it builds a BaseRecord from uid, type, revision, history and signature, puts it into the base first, and then attaches fields. readField wraps each field's content in a TextField, and readDataField takes the same record type. Other classes, including BaseFile, RecordDatabase, BackupBaseReader and the record class itself, are switching to CryptoSettings, Database and Record. This file has to follow, or the build breaks.

I am doing a straight rename with no behaviour change. The constructors keep their argument lists: CryptoSettings takes the same byte array, Database takes the same six arguments, and Record takes vault, an interned name and the content. So every call site changes only its type name. I am not adding compatibility aliases under the old names. Keeping two names for one type would be confusing, especially when the new names are already easy to mix up: a record class called Database sits beside RecordDatabase, and a field class is called Record. I will keep the local variable publicKey and the XML tag names unchanged, so the file format is untouched.

Once the main files are done, I will search the project for any leftover PublicSigningKey, BaseRecord or TextField references, along with casts in enumerations like the one in BaseFile. The test should load a base file and check that the key bytes, record metadata and fields all come through as they did before. It should also check that fields are attached to the same record object that was put into the base.